When a contact has more than one WhatsApp number or more than one phone number, tapping the WhatsApp or call action should bring up a bottom sheet so the user can pick one. At the moment the picker does not appear or fails. It needs to appear reliably.

In MethodsUtils, when whatsAppArray or numberArray has more than one entry, the code creates a BottomSheetFragment and calls show() with that fragment's own childFragmentManager. A fragment that has not been added yet has no host, so its child manager cannot legitimately show it. This probably throws or silently fails, which is why the picker never appears. The correct host is the manager of the activity that owns the screen. So I cast mActivity in the WhatsApp path and mContext in the phone path to FragmentActivity and pass supportFragmentManager. That requires importing androidx.fragment.app.FragmentActivity.

The cast assumes every caller hands in an AppCompat or FragmentActivity. A plain Context such as an application context would throw ClassCastException, so I still need to check the callers. The single-number branches are unaffected. A test should pin down that with two or more numbers the bottom sheet is attached to the activity's fragment manager and becomes visible without crashing.